VideoPreviewFragment only has its video and source URIs once onCreate has read them back out of its arguments. Code that creates the fragment through newInstance should be able to rely on those two URIs being set as soon as the fragment exists.

Right now newInstance packs videoUri and sourceUri into an arguments Bundle, and the onCreate override copies them back into the fields with getArguments().getParcelable. Until onCreate runs, the fields are null. Every access also depends on arguments being present and on the "videoUri" and "sourceUri" keys matching in two places. I want newInstance to assign the two fields directly. The onCreate override then has nothing left to do and goes away. This goes with a wider tidy-up, such as moving the BMS ServiceConnection into its own BmsServiceConnection class.

The existing comment gives the reason the arguments were used: a pager rebuilt from saved state recreates the fragment through its no-argument constructor, and plain fields do not survive that. So I still need to check how the hosting pager and its adapter handle restoration, and how the rest of this fragment copes with a null videoUri or sourceUri. A test should check that newInstance returns a fragment whose fields hold the given URIs before any lifecycle callback. It should also cover the recreation path.